DialogEditTax only looks up its callback once, when the dialog fragment is first created. Because the instance is retained across configuration changes, after a rotation or recreation the callback can still point at the old, detached target fragment. Results should go to the current target.

Right now `onCreate` does three things: it calls `setRetainInstance(true)`, builds the `EditTaxDialogPresenter`, and casts `getTargetFragment()` to `IDialogEditTaxCallback`. The cast is wrapped in try. Its flag treats a null target as a valid callback. With retain-instance set, `onCreate` runs only once for the lifetime of the fragment. `onAttach` runs again each time the retained fragment is attached to a new host. So the callback is probably left pointing at a fragment that has since been destroyed. I'll keep the retain flag and the presenter creation in `onCreate`, since both should happen exactly once. I'll move the callback lookup into `onAttach(Context)`, so it is re-read on every attach.

The cast-failure handling and the null-target meaning stay the same; only the lifecycle point changes. I need to import `android.content.Context` for the new override. A test should rotate while the dialog is open, then confirm, and check that the new target fragment gets the callback.